On the home screen, the language chooser is mislabeled: the button that reads English actually switches the app to Persian. The label on the other button probably has the same problem the other way round. Tapping the bottom navigation also does nothing, so users have no way to open the chooser from there. Each button should show the language it applies, and the navigation should open the language choice.

The dialog in HomeActivity sets its title to R.string.lang and labels btnNowBtn with R.string.en and btnLaterBtn with R.string.fa. But btnNowBtn's click handler builds Locale("fa"), so the label and the action disagree. Swapping the two labels is the smallest fix. It leaves the click handlers and their locale logic untouched. I still need to confirm that btnLaterBtn's handler really applies English, so the swapped label is correct there too. Separately, binding.navView has no item-selected listener at all, so its item does nothing.

I will add setOnItemSelectedListener on navView. It calls the dialog-building function, which is probably lang(), and returns true so the item counts as handled. This fires for every item in the nav menu. I need to check whether the menu holds other items that should do something else. A test should tap the nav item and check that the dialog appears. It should also check that the button labeled Persian applies "fa" and the one labeled English applies English.